The bank helper that the withdraw scripts use to decide between building a shopping list and withdrawing items has a name that says "has any". Every caller relies on it meaning "the bank holds every required item". The name should match that meaning, so the scripts read correctly and are not misused.

In this script, two places pass an eleven-item array drawn from `constants` to `TutorialBot.bankHasAny`. When it returns false, the script calls `addWithdrawRules()` to queue what is missing. The other scripts follow the same pattern: `isZero` leads to building a list, and `isNonZero` or `isTrue` leads to `BankRoutes` withdraw calls. That flow only makes sense with all-of semantics. If the bank held just one item and the check passed, the script would skip the shopping list and try to withdraw items that are not there. The current name invites exactly that misreading. I still need to check that the helper body really tests for every ID, because the rename alone does not change its behaviour.

I am renaming the helper to `bankContainsAll` rather than adding it beside the old one. Keeping both names would leave the ambiguity in place. So the `TutorialBot` definition and every caller, including the varargs-style calls in some scripts, have to move together. A test should check that a bank holding only some of the listed IDs returns false, and a bank holding all of them returns true. It should also decide what an empty list returns.